Command permission checks across the mod pass bare integers such as 2 or 0 to hasPermission. A reader cannot see what access level a number means. The checks should use the named permission-level constants from Commands, so each command's required level reads clearly. Behavior should not change.

Right now the enablepvp command sets its requirement with source.hasPermission(2). The same literal 2 shows up in gamemode, top, craft, cover and other commands. Home and the real-time command pass 0 instead. Commands provides LEVEL_GAMEMASTERS for level 2 and LEVEL_ALL for level 0, so I'll use those. The check stays the same; it just says what it means. I'm not adding a local constant or a shared helper, because the game's own named values already cover this and are what other readers will recognise.

The substitution has to be exact. Every 2 becomes LEVEL_GAMEMASTERS and every 0 becomes LEVEL_ALL, so no command gains or loses access. Some commands use the unclear method names m_82127_ and m_6761_. There I change only the argument and leave the call as it is. A test should confirm that enablepvp still rejects sources below level 2 and accepts level 2, and that home stays open at level 0.